Several callbacks in the email-change helper use a local named `activity1` to hold the activity fetched from a weak reference. They sit right beside an `activity` parameter, so the two are easy to mix up, and the name says nothing about what the variable is. The same naming appears in related helpers and fragments. The locals should get descriptive names so the code reads clearly and maintainers don't confuse them. No behaviour should change.

Right now, the dialog button action in the email-change flow fetches the activity from `attachedActivityReference`. It returns early if that activity is null, then signs out with it, runs `completionHandler` with it, or calls `updateEmailAddress`, depending on `closeAccount` and `failed`. The callback passed to `ClientProfileAPIHelper.updateEmailAddress` does the same: it dismisses `waitingDialog`, shows an error dialog when `error` is non-null, and runs the completion handler. Both store the fetched value in `activity1`. In `updateEmailAddress` there is also an `activity` in the enclosing scope, which makes it easy to pass the wrong one by accident. A stale outer `activity` is exactly what the weak reference is meant to avoid.

I am renaming the local to `attachedActivity`, which matches the reference it comes from. I am not reusing the outer `activity` directly, because the null check on the reference is deliberate. Removing it would change behaviour when the activity is gone. The phone-number helper and `LocationHelper` have the same `activity1` pattern, so I'm renaming those locals to match. `MenuCategoriesListFragment` uses `context1` and `context11` for the results of `getActivity()`. There, the outer value becomes `attachedActivity`. The nested retry lookup becomes `retryActivity`, so it can't shadow the outer one or be confused with it. Other files probably have the same pattern and still need a look.

This is purely a rename inside lambda scopes. The null checks, dismissal order and completion calls stay as they are. Tests don't need new assertions. The existing flows should still compile and behave the same, including the early return when the weak reference is cleared.